In the partner invite list, a partner with no profile image shows another partner's avatar when rows are recycled while scrolling. Rows for partners without an image should show no picture rather than a stale one, so users aren't misled about who they're inviting.

Right now getView in AjakMitraAdapter fills in the contact number and city, then loads the avatar with Picasso only when friendsData.getImage() is non-null, using the base URL from mItraListResponse plus the image path. There is no else branch. Because the holder pattern reuses row views, holder.profileImage still holds whatever the previous partner's image was, so a partner without an image inherits someone else's face. Worse, a Picasso request started for the old row may still be in flight and land on this view later.

For the null case I cancel any pending Picasso request on holder.profileImage first, then clear it with setImageDrawable(null). Clearing alone would not stop a late load from overwriting it. I considered a placeholder drawable, but I'm not sure one exists in the resources, so an empty view is the minimal correct outcome. Picasso's into() on the non-null path already replaces prior requests, so that path is fine. A test should scroll a list that mixes partners with and without images and check that imageless rows stay blank.